ClientRequestError and the status-code and remote-server client error types each carry their own anonymous detail record type, though they should all describe the same read-only detail. Their details should share one type, so that detail values and type checks stay consistent across the client error hierarchy.

Today `ClientRequestError` sets its detail type from `$anonType$_25.get()` inside its lazy initialization block. The comment there notes that this differs from the other error types in the file, which use a map of Cloneable. Other error types use their own records: `RemoteServerErrorType` uses `AnonRecordType26`, and the status-code binding and validation errors use `AnonRecordType45` through `AnonRecordType52`. These are probably separate type objects for what is meant to be one read-only detail record. That split likely makes detail values built for one error fail, or behave differently, when checked against a related error in the hierarchy.

I could make each record structurally identical. It is simpler and clearer to point every one of these error types at a single `AnonRecordType24Readonly`, so they all share the same type instance. One edge case needs care: initializing that record must not call back into these error types while their `typeLoading` or `initializing` flags are set. The old per-error record classes may become unused. Error types outside this set still need a check. A test should confirm that `ClientRequestError` and, for example, `RemoteServerErrorType` return the same detail type, and that error values still match their inherited type ids.